Some accounts sign in through their company's identity provider, and the email check can return that provider's sign-in page. The app ignores it and treats the email as a plain available or taken address. Those users should be sent to their provider's sign-in page instead.

Today, on a successful response, checkEmailAvailability reads only isAvailable from the body. A missing body or a missing field counts as available. The response model has no field for a sign-on URL, so the URL is dropped. I'll add an optional ssoUrl to the response model. I'll also give the sealed EmailCheckResult its own case for it, rather than tucking a nullable URL into Success. A separate case makes every exhaustive when over the result fail to compile until its caller decides what sign-on means. That matters because the callers differ. The shared email-step view model can default to treating it as a taken email. The welcome sign-in flow can override that to open the provider page. The account lookup can give no hint. The master-password presenter's mapping still needs a careful look.

Precedence counts. When ssoUrl is present it should win even if isAvailable is also set. When it is absent, the existing rule stays: a null body or a null isAvailable means available. Error responses keep going through ResponseErrorMapper unchanged. Tests should pin each of these cases: a URL with isAvailable true, no URL with true or false, and a null body.